The feed timeline fragment is called FeedFragment2. The name says nothing about what the screen is, and it reads like a leftover copy of FeedFragment. Give it a descriptive name so that the home tab, the listeners and the tests that refer to it are easier to read and maintain.

HomeActivity builds its tabs in a switch on the index. Case 0 creates a FeedFragment2, and the class is imported from com.talnotix.app.ui.feed. That class is the timeline screen: a header with publish buttons, a paged feed list, and a publish flow that inserts its result at the top. It extends FeedFragment, so the "2" suffix hints at a second version instead of saying what the class does. I am renaming it to FeedTimelineFragment, which matches its own doc comment. This is a rename only, not a merge into FeedFragment or any change in behaviour, so the inheritance stays as it is.

Everything that names the type has to follow. In this file that means the import and the instantiation in case 0. Elsewhere it means the fields and constructors of FeedErrorListener, FeedLoadListener and FeedHeaderView, plus the import and class literal in HomeActivityTest and the declarations in FeedJobsTest. Any remaining reference, including string or reflective ones, probably still needs a search. The tests should still confirm that tab 0 shows the renamed class under "动态" and that the feed jobs behave as before.